In the task schedule list, choosing a different row with the keyboard, or changing the selection from code, does not update the task details view. The view keeps showing the previous task. Whatever way the selection changes, the details should follow the selected row so users see and edit the task they picked.

In the panel setup, a `SelectionListener` is built around `tabTaskList` and stored in `listener`, but it is never added to the table's selection model. Whatever currently updates `panView` probably reacts only to mouse events, so arrow keys and calls like `changeSelection` move the highlight while `panView.taskId` keeps the old value. The fix is to register the listener with `tabTaskList.getSelectionModel()`. That covers every path that changes the selection. I should check that the mouse path doesn't now fire the view update twice, and that the listener ignores adjusting events or selections with no row.

The refresh worker also runs `refresh()` and the viewport swap off the event thread. Once the selection listener is registered, rebuilding the table fires selection events, so that work has to run on the EDT. I'll wrap it in `SwingUtilities.invokeAndWait` inside the existing try. The catch and finally stay as they are, so the dialog still closes and the cursor is still restored when the refresh fails. A test should add a schedule, select the other row with `changeSelection`, and assert that `panView.taskId` equals the id in column 0 of that row.